In EdgeLabelCandidates, the vector that positions a label candidate along an edge segment is named as if it were a normal vector. It is actually the segment's direction scaled by a fraction. The misleading name invites wrong assumptions when someone reads or changes the placement code. It should be renamed to say what it holds, with no change in behavior.

Inside the translation loop, the code takes lineSegment.toYVector(), scales it by translations[t], and adds the result to the segment's first end point. That sum is the reference point handed to placeBox. The comment just above already says the translations are fractions of the segment and that the scaled direction vector gives a point that far along the segment. The local is still called normalVector, though. A normal would be perpendicular to the segment, so anyone looking for a perpendicular offset would be misled. I'm renaming it to alongSegment, which matches the comment.

This is purely a rename of a local inside one block. The vector is used only for the scale and the add that feed placeBox, so the computed reference point stays identical. The autoFlip branch that follows doesn't touch this variable in the lines here, but I'll check that it doesn't need to. No other file changes. No test needs to change, and existing placement tests should still pass unchanged.